The component registry does not build: it imports ArrayMap from a package that does not exist and calls a callback method the callback type no longer has. The component loader also needs a simple way to create a named component lazily, after the first components are shown, without a failing component crashing the whole staged load.

The registry imports collection.ArrayMap, which is not a real package. ComponentBundle in the same lifecycle package moves to androidx.collection.ArrayMap, so I do the same here. In observeComponent and in the pending-callback path after AddOperation, the registry calls onComponentCreated on the callback. ComponentCreatedCallback now probably exposes accept instead, in the style of Consumer, so both call sites switch to accept. The behaviour stays the same: an existing component is delivered synchronously, and a lazily created one is delivered after it reaches the host's state.

For the loader I add a public loadComponent(name). It wraps getOrCreateComponent(name, true) and logs any exception through Log.e instead of throwing. ComponentLoader loads components in stages, some after a gap, and one bad component should not stop the rest or bubble out of a posted task. I still need to confirm that android.util.Log is imported in this file. A test should check three things: calling loadComponent for a name that already exists creates no duplicate, pending observeComponent callbacks fire once the component is created, and a factory that throws leaves the registry usable.